The default text style for bullet lists still points at the typography token Body2_14_Regular. The project is moving to the xLargeSecondary naming. BulletList and DefaultBullet should default to xLargeSecondary so bullet text matches the rest of the current design system.

Right now both BulletList's `style` parameter and DefaultBullet's `textStyle` parameter default to `LocalIdsTypography.current.Body2_14_Regular`, copied with the color from `colorResource(id = 2131099888)`. That token name belongs to the older typography scheme. Nearby files are also being aligned to standard Compose types, such as `androidx.compose.ui.text.TextStyle`, so this is a good moment to move these defaults onto the `xLargeSecondary` token.

I only swap the token and keep the `.copy(color = ...)` override. That leaves callers' color unchanged and keeps the two defaults consistent with each other. I am not adding a shared default constant, because each default reads a CompositionLocal inside a composable default argument and a plain top-level value can't do that.

I still need to check that `xLargeSecondary` exists on the typography object. I also need to check whether its size and weight differ from Body2_14_Regular, since a difference would change how bullet and item text line up. A screenshot test of the default BulletList should confirm that the bullet and the item text still share size and baseline.